ContrastEnhancer swallows thread interrupts while it waits for its worker threads. It prints a stack trace and keeps waiting, so callers can never tell that cancellation was requested. The operation should still finish its result, and the caller's interrupt status should survive.

ContrastEnhancer has two synchronized wait loops on this. The first runs until finishedWorkers equals nWorkers. The second is a later loop of the same shape. In both, an InterruptedException goes to printStackTrace and the loop resumes. When wait() throws InterruptedException it clears the thread's interrupt flag, so the interrupt is lost for good. Code higher up that checks Thread.interrupted() or relies on a later blocking call throwing will never see the cancellation. The stack trace is also noise on stderr.

I don't want to abort with an exception partway through. The workers are still writing into the result, and bailing out could leave it half-done with workers still running. So both loops keep waiting as they do now. I'll keep one local interrupted flag that covers both loops and set it in each catch. After the second synchronized block ends, if the flag is set, I call Thread.currentThread().interrupt() to restore the status. An interrupt that arrives during either loop, or several interrupts, still leads to exactly one restore at the end, after all waiting is done. Restoring earlier would make the next wait() throw again right away and spin.

A test should interrupt the calling thread during the operation. It should then check that the result is fully computed and that the thread's interrupted status is set on return.